The first-run start test launches the emulator and polls for the load screen itself, duplicating what the shared game driver already does. The driver can only wait for the load screen as part of answering the sound question, so the test cannot reuse it. It should share that wait without pressing a key.

Today toMainMenu in GameDriver does two things in sequence. It polls every 50 ms, for up to 20 seconds, until the static loadScreen field on FlippysFlyingFrenzy is set, then sleeps 500 ms. After that it presses the sound key and drives on to the main menu. A test that must stop at the sound question, such as StartTest, cannot use this. That is why it has its own Headless launch, staticField reflection and polling loop. I'll move the wait into its own method, awaitLoadScreen, and have toMainMenu call it before pressing. toMainMenu keeps its own deadline because its later intro loop still uses it.

The wait does not fail on timeout; it simply returns. The test's assertion that introState is 1 is what catches a load screen that never arrived. StartTest then shrinks to constructing a GameDriver, awaiting the load screen and checking the stored values. Its old settle time was 1000 ms, so the shorter 500 ms needs a look for flakiness. I should also confirm that the driver's stored reads the record store rather than the game's in-memory state, since the test asserts saved defaults.